The holiday screen's search and sync code reads as if it works with landmarks, and the stale-row loop after each holiday fetch looks as though it deletes rows. The data is holidays, and that call probably writes back a bookmark rather than deleting anything. Other query names are just as misleading: regions for agents, restaurants for rentals, sequences for services, config for the banner ad. This makes the code hard to follow and easy to misuse. I want the shared query names to say what each query touches and does. Nothing the app does should change.

In HolidayPresenter, search shows local results through DbQueries.searchLandmarks both online and offline, and the online path also calls searchOnline. After a fetch, both the search callback and the paged fetch read the flagged rows with loadLandmarksWithFlag before the save loop. They then call deleteLandmark(id, groupId) for each of those rows. The offline load emits DbQueries.loadLandmarks. Every one of these calls deals with holidays stored as Landmark rows.

The problem is naming, not behaviour. The DbQueries helpers carry names from other domains: landmarks, restaurants, sequences, regions and config. The holiday, rental and service flows all follow the same read-save-restore pattern. In each one, the call named "delete" takes a bookmark-related second argument and probably puts the bookmark flag back on the freshly saved row. Reading deleteLandmark next to the comment that the deletions never reach new rows is confusing.

I am renaming the helpers in DbQueries, not adding aliases or piling on comments. Aliases would leave two names for each query and keep the old ones around. The new names are searchHolidays, loadHolidays, loadHolidaysWithFlag and setHolidayBookmark for holidays, with the same pattern for rentals, services, agents and the banner ad. Every caller moves together: this presenter, SearchActivity and DbQueriesTest, plus any other call sites the compiler turns up. The query bodies, the call order and the arguments passed must stay exactly as they are. Reading the flagged rows before the save loop still matters, so that comment keeps its meaning. One thing needs a look: holidays pass getGroupId() where rentals and services pass getBookmark(). I am leaving that argument as it is, because this is a rename.

Tests should pin the old behaviour under the new names. They should check the ranked and latest lists and their sizes, and the active-agent filter. They should check that the banner lookup returns the lowest id and null when the table is empty. They should also check that the searches hit each column and put bookmarks first. If all of that passes unchanged, the rename has not shifted behaviour.